In the article screen, if you scroll an article down past its header and then back up, tapping the header image stops working. It should open the video player for articles with video, or the photo view at the first photo for the others. The header loses its news once it goes off screen and comes back. That breaks the main way readers open an article's video or photos. The header should keep working however much the body has been scrolled. The media tests should cover this scroll-away-and-back path, not only a freshly opened page.

Today each page of the NewsActivity pager is a NewsFragment. It puts a NewsHeaderView into a ListView as a header and fills the rest from a NewsAdapter. A ListView recycles and detaches views that scroll out of sight, header views included. A NewsHeaderView that gets detached drops its news, so when it comes back the click on adapter_news_imageview has nothing to start a VideoActivity or PhotoViewActivity with. The existing MediaTest never catches this. It clicks the header on a page that has just been laid out. For inline images it builds rows straight from the adapter with getView and does not go through the real list at all.

One option is to make NewsHeaderView keep its news across detach and reattach. But the list would still tear down and rebuild the header and body rows, so every view with state would carry the same risk. An article body is short and bounded. Laying it out in full inside a scroll view is simpler and removes the detaching altogether. So news_list becomes a LinearLayout, presumably inside a ScrollView in fragment_news. The fragment adds the header first and then inflates every adapter row with getView(i, null, body), appending each one. NewsAdapter stays as the row factory. I'll leave a comment in the fragment saying why a list isn't used, so nobody brings it back.

This changes what the tests can rely on. The body's children are now the header at index 0 and the content rows after it. The tests can no longer ask the adapter for NewsContent items. They have to tell rows apart by the views inside them. In ArticleTest, a row with adapter_news_textview counts as text and one with adapter_news_image_caption counts as an image. A row with adapter_news_banner counts as a banner, and anything else is a break. The NewsContent imports and the ListView usages go away in both test files.

For MediaTest I want one helper that does the real user path. It finds news_list on the page and takes its parent as the ScrollView. It scrolls to the body's height and idles the main looper. It then asserts that scrollY really went past the height of child 0, the header. Without that check, a test that never actually scrolled would pass for nothing. Then it scrolls back to 0, idles again and returns the body.

The video test clicks the header image after that round trip and checks the started intent as before. The image test for article 1 now checks the header too. Clicking the header image after the round trip has to open PhotoViewActivity with the index text "1 de 3". Then it walks the body's children from index 1, picks the last one that has an image caption and clicks it. The photo assertions that follow stay the same. The loop starts at 1 so the header is never mistaken for an inline image, even though it holds adapter_news_imageview too.

One edge case is an article too short to scroll past its header. The assertion in the helper would fail loudly there instead of passing quietly. That is why it is an assertion and not a silent skip. The fixtures for articles 1 and 2 probably have enough body, and the assertion will confirm it. Since every row is now inflated up front, banners and images load together. That is probably fine for article-sized content, but it is worth a look.